This screen's imports point Kotlin runtime and library types at short, unclear packages: CoroutineScope under app.util2, Pair and Unit under core, Function0–Function3 under functions, Intrinsics under intrinsics, and CollectionsKt, EmptyList, MapsKt under collections. LoadStates also comes from paging. These don't match the real libraries, so the file can't resolve against the actual kotlin, kotlinx.coroutines and androidx.paging artifacts. The file should import these types from their real packages, in line with the other screens being cleaned up the same way.

Right now the file imports CoroutineScope from app.util2, Pair and Unit from core, the Function0 through Function3 interfaces from functions, Intrinsics from intrinsics, three collection helpers from collections, and LoadStates from paging. These are standard library, coroutines and paging types. The short package names are unclear and don't exist in the real dependencies, so every use of these types here probably fails to resolve or binds to the wrong thing. The same set of imports is being moved in other screens, so this file should follow the same mapping: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.collections for CollectionsKt, EmptyList and MapsKt, kotlinx.coroutines.CoroutineScope, and androidx.paging.LoadStates.

I'm changing only import lines. The class bodies refer to simple names, so they need no edits. I'm leaving alone the neighbours whose real home I can't confirm: CollectionsJvmKt and IterablesKt in collections, and the other paging types (ErrorStatus, ItemSnapshot, LoadStatus, LoadingStatus, NotLoadingStatus). Guessing at their targets could swap one bad reference for another, so those still need a look before they move. Keeping them in collections next to the kotlin.collections imports is fine, because the simple names don't clash.

Once the imports are in place, the check is that the module compiles against the real libraries. I also need to confirm that nothing else in the project still expects the old core, functions or app.util2 classes. If those stub packages are no longer referenced anywhere, they can probably be deleted later.